The generated prop bindings, NavigationBarProps among them, still reach the reflection model through the old app.ui.reflect holder objects: TypeDescriptors, AnnotationModels, AccessModifiers, ComposeAnnotations and FlagModels. That model now lives as top-level types in their own packages, with renamed constructor parameters and constants, so the bindings no longer fit it. Every binding needs to describe its class against the current API: the same properties in the same order, the same accessor wiring, and the same annotation and flag data. Until then the bindings and the runtime that reads their descriptors do not line up.

NavigationBarPropsBinding is an object that implements TypeDescriptors.PropertyAccessor. It also builds a TypeDescriptors.ClassDescriptor for NavigationBarProps. That descriptor carries one AnnotationModels.AnnotationEntry for ComposeAnnotations.ComposeAnnotation, with targetMask 19 and retention AccessModifiers.AccessLevel.RUNTIME. It then lists four PropertyDescriptors at positions 0 to 3: containerColor and contentColor as nullable Color class types with no nested descriptor, tonalElevation as TypeFactory.dpType, and modifiers as a non-null List of non-null Map from stringType to nullable Any. It ends with eight FlagModels.PropertyFlags(7) entries. Each property passes this as its propertyAccessor, so reads and writes come back to the binding's when branches by position.

The cause is simple. The reflection model has moved out of the nested holders into top-level declarations: reflection.ClassDescriptor, PropertyDescriptor, PropertyAccessor, TypeFactory, Visibility and Annotations, plus annotations.AnnotationEntry, compose.ComposeAnnotation, access.AccessLevel and flags.PropertyFlags. Several names changed along the way. On PropertyDescriptor, valueType becomes type, position becomes index and propertyAccessor becomes accessor. On AnnotationEntry, targetMask becomes flags and retentionLevel becomes level. Annotations.none becomes Annotations.EMPTY, genericType becomes parameterizedType, and the lowercase type constants become uppercase, such as STRING, INT and FLOAT.

I will import each new type directly and drop the holder prefixes. The alternative would be typealiases or a compatibility shim that keeps the old nested spellings alive. That would leave two vocabularies for the same model, and every sibling binding is moving to direct imports anyway: HorizontalPagerProps, BasicAlertDialogProps and BadgedBoxProps all switch the same way. Keeping this file in the same shape as its siblings matters, because these bindings are uniform and get edited by pattern. I'll use named arguments for the renamed parameters, so a wrong name fails to compile instead of silently shifting a positional argument.

One spot needs more than a rename: tonalElevation. The old code described it with dpType. In the new factory I will describe it with TypeFactory.FLOAT, presumably because there is no dp-specific type constant and the elevation is handled as a plain float value. I need to check that the get and set branches for index 2 still agree with a float descriptor. If they pass a Dp wrapper rather than a raw float, the runtime could reject the value or read it wrongly. Everything else maps one to one. The Color entries keep nullable true with a null nested descriptor. The modifiers type keeps its nesting and nullability, with only the factory call renamed. The annotation keeps mask 19 and RUNTIME.

The structural invariants stay as they are. There are still four properties with indices 0 through 3, each pointing back at this object. The flags array still holds eight PropertyFlags(7), the property count plus four, which matches the other bindings. The class doc comment about adding a property stays true. The rest of the file also has to move to the new accessor interface, including the get and set signatures and any override declarations, and that part still needs a look against the new PropertyAccessor contract.

A test should build NavigationBarPropsBinding.descriptor and check several things: four properties named containerColor, contentColor, tonalElevation and modifiers at indices 0 to 3; the accessor on each being the binding itself; containerColor and contentColor nullable, modifiers not; tonalElevation typed as FLOAT; eight flag entries, all with value 7; and a single RUNTIME ComposeAnnotation entry with flags 19. A round trip through the accessor should also run for each index, especially writing and reading tonalElevation, so the float mapping is exercised on a real NavigationBarProps.